The Markwon markdown renderer is imported under the misleading alias ComponentBundle in the chat screen, the Jinju list item and the daily detail screen. Readers can't tell what the type is. Refer to it by its real library name everywhere so the code reads plainly.

Right now ChatActivity imports io.noties.markwon.Markwon as ComponentBundle. It declares the lateinit markwon field with that alias and calls ComponentBundle.builder(this) when it sets up the renderer with LinkConfigurator(0). JinjuItem and DailyDetailActivity use the same alias in the same way. The name ComponentBundle says nothing about markdown rendering and hides which library is involved, so anyone reading or searching for Markwon usage misses these sites. The fix is to drop the alias and use Markwon directly.

A typealias or a project-wide rename to some other name would only move the confusion, so I'm dropping it. This is a pure rename: builder calls, plugin order and build() stay the same in all three files, so behaviour shouldn't change. The aliased import has to go in the same edit as every reference to it, or the file won't compile. I should still check that no other file relies on the ComponentBundle alias. A compile plus a quick render of a link in each screen is enough to confirm nothing changed.